The small static helpers in GameEngine (drawClippedImage, randomRange, wrapNext, wrapPrev, insideRect, rectsOverlap, clamp) use meaningless parameter names like n, n2 and n3, and b for a boolean. A caller can't tell which argument is the minimum or the maximum, which is the width, or what the boolean controls without reverse-engineering the body. The Javadoc and comments refer to these opaque names too, so they explain little. I want the parameters and their docs to describe what each argument means. Behaviour must stay exactly the same, because these helpers are used throughout the game.

Right now each of these helpers takes positional ints named n, n2, n3 and so on. In drawClippedImage the fourth and fifth arguments are subtracted from x and y before drawing, so they are the source offset within the image. In randomRange the result is Math.abs(nextInt()) % (n2 - n + 1) + n, so n is the inclusive lower bound and n2 the inclusive upper bound. In wrapNext and wrapPrev the first int is incremented or decremented, the second is the count it is checked against, and the boolean picks wrapping over clamping. The bodies make all of this clear, but the signatures hide it. The comments then build on that, with lines like "n == n3 + n5" or "b true wraps to 0".

The fix is a rename only. Parameters are local to each method, so renaming them can't affect any caller in Java. Call sites pass arguments by position, and nothing else in the project needs to change. I pick names that follow the existing semantics rather than the names I'd expect. drawClippedImage gets srcX and srcY. randomRange gets min and max. The wrap helpers get index, count and wrap. insideRect gets x, y, left, top, width and height. rectsOverlap gets x1, y1, w1, h1, x2, y2, w2 and h2, which matches how its comparisons pair each origin with its own extent. clamp gets value, min and max.

I could also reorder arguments into a more usual order, or pull the rectangle helpers into a small type. That would mean touching every call site and risks silent swaps between same-typed ints, so I'm not doing it. A pure rename keeps the bytecode-level behaviour identical.

The comments have to move with the names or they'll be wrong. The drawClippedImage Javadoc now says "(srcX, srcY)". The insideRect note says "x == left + width" is outside. The wrapNext note says "wrap true". clamp's inline comment says "min..max". The edge-case semantics stay as they are and only get better labels. insideRect is half-open, using >= on the right and bottom. rectsOverlap counts rectangles that merely touch as overlapping, because it uses strict <. randomRange is inclusive on both ends. wrapNext clamps to count - 1 when not wrapping, and wrapPrev clamps to 0. clamp does not check that min <= max. These are behaviours callers may depend on, so I leave them in place and describe them accurately.

I need to make sure every occurrence inside a body is renamed consistently. Mixing n2 and n3 in rectsOverlap, for example, would compile but change the result. I'll check each comparison against the old version term by term: x1 + w1 < x2 replaces n + n3 < n5, and y2 + h2 < y1 replaces n6 + n8 < n2, and so on. Since the methods are static and public, I should still grep for any reflective or documentation references to the old names, though those are probably absent.

Tests should pin the boundaries the comments promise. insideRect should be true at (left, top) and false at x == left + width and at y == top + height. rectsOverlap should return true for two rectangles sharing just an edge and false with a one-pixel gap. wrapNext(4, 5, false) should return 4 and wrapNext(4, 5, true) should return 0. wrapPrev(0, 5, true) should return 4 and wrapPrev(0, 5, false) should return 0. clamp should return min, max, or the value unchanged. randomRange(1, 6) should stay within 1..6 over many draws.